The status screen's map code reads marker coordinates from a table in Labels named `positionTable`. That name says nothing about what the table holds. It should be renamed so it is clear these are map-marker x,y pairs over the map picture, which makes the drawing code easier to follow.

The status-screen map view in MenuRenderer draws the map image at 18,39. It then places myMarker and targetMarker by reading `Labels.positionTable`. The index is the scene index, or `Labels.indexTable[Counters.counters[7]]` for the target, shifted left by one, because the table stores x,y pairs. The javadoc in Labels already describes the table as map markers of each scene. The field name is the weak point, since "position" could mean almost anything in a game. I'm renaming the field to `markerPositions` in Labels and updating both marker lookups and the explanatory comment here.

This is a pure rename. The values, the pair layout, the shift-by-one indexing and the 18/39 offsets all stay the same. I considered keeping the old name as a deprecated alias, but it is a public static final array used internally, so a clean rename is simpler. Any other references to `positionTable` in the project need no separate search, because the compiler will catch leftovers. Nothing behavioural needs a new test beyond the map screen still drawing both markers in the same places.